Several local variables in the cloud search helper have misspelled or unclear names. The one holding the "personal_unreceive_icon" system parameter is called uraceiveIcon. The string builders that collect tags are called sslkill, both in the method that builds the skill text and in resolveTag. The names hide what the values hold, and they are easy to confuse with the receiveIcon variable beside them. Rename them to match what they contain, so the icon-choosing and tag-joining logic reads correctly. Behaviour, including the icons chosen and the skill text produced, must not change at all.

This is a naming cleanup across the module. The nearby holder, dialog, activity and post-detail classes are getting the same treatment. In this helper, two spots carry names that are hard to read. The first is where sysParamLogic fetches two icons, "personal_receive_icon" into receiveIcon and "personal_unreceive_icon" into uraceiveIcon. The second is where official and custom tags are joined into a skill string through a StringBuilder named sslkill.

In the cluster-building code, uraceiveIcon appears in two branches. When the current user created the item, it sets the local single path and icon_url, and then receiveIcon is checked as well. In the other branch, receiveIcon supplies the main icon and uraceiveIcon fills setIcon_un_url and setUnLocalSinalePath. A reader has to look back at the getSysParamByName string to work out which value is which. The misspelling also makes the two names look almost alike. I'll rename it unreceiveIcon, which mirrors the parameter name and pairs clearly with receiveIcon. Every null check, isEmpty check and getLogoNamePath call keeps the same structure. Only the identifier changes.

The skill method builds one StringBuilder from resolveTag on the official tags and then the custom tags. It cuts the last character, the trailing comma, when the builder isn't empty, and otherwise falls back to R.string.never_set. There the builder becomes skills, since the result goes to setSkill. resolveTag has its own unrelated local also named sslkill. It splits the tag on spaces, skips blank tokens and appends each value plus a comma. I'll call that one tags, because it holds one tag list, not the combined skills. Using different names in the two methods keeps them from looking like one shared buffer.

I'm leaving other odd spellings alone on purpose. These include uerId, cloudSreachSpreadModel, custonTag, custonValue, and the setter setUnLocalSinalePath. The setters and model getters are part of other classes' APIs, and renaming them would spread into files this cleanup doesn't own. The remaining local loop names could be fixed later, but I'm keeping this pass to the variables whose names actually mislead. Fields and method signatures stay as they are, so no callers need to change.

The renames are method-local, so the compiler checks them fully. If any old name is left behind, the build fails instead of behaving differently. The one thing to watch is not confusing unreceiveIcon with receiveIcon while editing the second branch, where the two sit next to each other. I'll check each setter still gets the same source it had before: icon_url from receiveIcon there, and icon_un_url and the unreceived local path from unreceiveIcon.

A test should hold behaviour steady. Build a cluster item for a model whose create_user_id matches the user, and one that doesn't. Confirm icon_url, icon_un_url and both local paths match the configured receive and unreceive parameter values. For skills, feed official and custom tags with repeated spaces. Check the output is a comma-joined list with no blank entries and no trailing comma, and that empty input still gives the never_set string.